In CompanyMessageFragment, the two option lists behind the shared picker dialog are named itemlist and itemlist2. Those names say nothing about what the lists hold. One holds the industry categories and the other holds the company-scale labels, and the dialog is swapped between them depending on which field was tapped. A reader has to trace the setup loops and the click listeners to learn which list is which, and it is easy to pass the wrong one to the dialog. Please give both fields names that describe their contents. The fragment's behaviour must stay exactly the same.

The fragment keeps two List<ErrorTypeEntity> fields. During setup, itemlist is filled from category, with each entry carrying a name and the category id as a string. itemlist2 is filled from people, and those entries carry only a label. A single ItemStringDialogFragment2 is created lazily and seeded with itemlist. Before each show, the industry click handler sets type and passes itemlist to the dialog, while the scale handler (tvChooseGm, type = 2) passes itemlist2. Nothing is broken. The trouble is that the numeric suffix is the only clue to which list belongs to which picker.

I will rename itemlist to industryItems and itemlist2 to scaleItems. These match the vocabulary already in the comments, which talk about the "industry picker" and "scale entries", and they match the dialog titles. I considered restructuring instead, for example with a map keyed by type or a separate dialog per picker. That would change how the shared dialog and its isAdded guard behave, which is more than this task needs. A plain rename keeps everything else exactly as it is.

Every use has to change together. That means the two declarations, the two add loops, the initial setList in the null check, and the setList calls in both click listeners. Both fields are package-private, not private, so I still need to search the project for any outside references to itemlist or itemlist2 before renaming. If other code uses them, it must be updated too. No test needs new behaviour pinned down. A useful check is that tapping the industry field still shows category names and sets the id, and that tapping the scale field still shows the people labels. That confirms the lists were not crossed during the rename.